SbpCheckRefundRequest and several other request and model classes guard their constructors and build `equals` on a helper whose name, `p_2`, tells the reader nothing. Its methods, `f` and `a`, are just as unclear. Anyone reading these classes has to open that helper to learn that one call rejects a null argument and the other compares two values. These classes should use the standard Kotlin runtime null-check and equality helpers the rest of the codebase relies on, so their intent is obvious at a glance. Behaviour must not change: the same arguments are rejected, and equality gives the same results.

Right now the SbpCheckRefundRequest constructor calls `p_2.f` on each of its eleven String arguments, passing each one's own parameter name, before it assigns any field. `equals` casts `other` and then checks the eleven fields one by one with `p_2.a`, returning false at the first mismatch. SbpCheckRefundData, ProductEventItemModel's `copy` and `equals`, and EnvironmentInfoUiModel follow the same pattern. The doc comments even refer to `p_2.f` by name.

Nothing here is functionally broken. The problem is readability and dependency hygiene. From the call sites, `p_2.f(value, "name")` is clearly meant to be a not-null parameter check, and `p_2.a(x, y)` a null-safe equality. Before I swap anything, though, I want to open `p_2` and confirm both behaviours. The replacements are only a pure rename if `f` throws on null and `a` treats two nulls as equal and otherwise defers to `equals`.

I'm going with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered `Objects.requireNonNull` and `Objects.equals`, but these are Kotlin-style data holders, and the Intrinsics calls keep the parameter name as the identifying argument, exactly as the current calls do. Renaming `p_2` itself is another option, but that class sits in `Sv` next to `M_2` and `h_2`, which ProductEventItemModel still imports and keeps using. Reshaping that package is a wider change than this one needs. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, but I'll check rather than assume.

The edge cases are about preserving what happens now. Every check must still run before the first field assignment, so a null never leaves a half-built object. The name strings must stay identical, since they end up in the failure message. In ProductEventItemModel's `copy`, only the parameters currently checked should be checked. `description`, `status` and `statusDesc` stay unchecked because the comment says those may be null. In `equals`, any nullable field, such as `description` there, still has to compare correctly when one or both sides are null, and `areEqual` handles that.

Beyond this class, the same substitution applies to SbpCheckRefundData, whose comment says its parameter order must stay in step with SbpCheckRefundRequest, and to ProductEventItemModel, EnvironmentInfoUiModel and the other classes that import `Sv.p_2`. In each one I'll update the comments that name `p_2.f` so they describe the new call. After that, I'll search for any remaining users of `p_2` to see whether it still has a purpose.

For tests, I'd pin the constructor contract. Passing null for each of the eleven parameters in turn should throw, and the message should carry that parameter's name. Passing all non-null values should construct the object and expose `getBody()` as before. For `equals`, two instances built from identical values should be equal, and `hashCode` should agree for them. An instance that differs in any single field should not be equal. Identity and a non-SbpCheckRefundRequest argument should behave as they do today. Similar checks on EnvironmentInfoUiModel and ProductEventItemModel's `copy` would confirm that the unchecked nullable arguments are still accepted.